The list fragments (notifications, history, dashboard, community and others) reach the standard Fragment API through unclear short names like m, x0, M0, z0 and s0. Readers can't tell what these calls do. The fragments should use the familiar, readable Fragment API names and behave exactly as before.

In NotificationListFragment, newInstance hands its empty Bundle to fragment.m(args), and c(savedInstanceState) calls x0() and ignores the result. The refresh colours come from M0().getIntArray(R.array.elsavexColors). By how they are used, m stores the arguments, x0 returns them, and M0 returns the Resources. Only the names are unclear, and they hide that. I am renaming these to setArguments, getArguments and getResources. I am not adding wrapper helpers, which would keep a second set of names alive. The lifecycle override c and calls such as recyclerView.a(scrollListener) keep their current names for now. The discarded getArguments() call in c also stays as it is.

The same substitutions apply in HistoryListFragment, DashboardFragment, HomeCommunityFragment and DiscussionListFragment. Elsewhere, z0 becomes getContext, as in AddCommentBottomSheet, and s0 becomes getActivity, as in SubscribedArticlePresenter. Other callers still need a look. A test should check three things: newInstance attaches its Bundle, DashboardFragment still reads "user" from its arguments, and the swipe colours still come from the resource array.